On the citation vote picker, if I select a vote and then run a search that returns nothing, tapping the check button still acts on the old pick. That can hit an out-of-range index. After any refresh the previous selection should be dropped. Also, "load more" stays on even when there are no further pages.

The activity keeps a `selectedPosition` into the adapter's list. When the presenter delivers a refresh, the code takes `this.adapter`, clears its infos and then appends the new page. `selectedPosition` is never touched during this. After a search that empties the list, the stored index points past the end, so the check button can try to read an entry that no longer exists. The fix I want is to reset `selectedPosition` to -1 inside the `isRefresh` branch, next to the clear. That way any replacement of the list forgets the pick, while appended pages keep it, because existing indices stay valid. The check handler presumably already treats -1 as "nothing chosen", but I should confirm that.

Separately, `setLoadable` ignores its argument and always enables load-more. I'll pass `loadable` through. The test should select an item, search for a term that matches nothing, and press `iv_check`. It must assert that the activity does not finish and does not crash. Then it clears the search and confirms the item can be picked again.